When a participant acknowledgement is unmarshalled, a malformed `participantIdGlobal` such as "abc" is quietly read as 0. A real id of 0 then looks the same as garbage input, and bad data gets through unnoticed. Malformed ids should make the unmarshal fail with the usual JiBX error. Well-formed ids, including ones with surrounding whitespace, should still read correctly. This should hold in every variant of `MovilizerParticipantAck`.

Today the attribute unmarshal reads `participantIdGlobal` with the required two-argument `attributeText` and trims it. It then passes the text to `NumberUtils.toLong`, which returns 0 instead of throwing on text it cannot parse. The field is a primitive long, so nothing downstream can tell a genuine 0 from a failed parse. The Javadoc on the field even describes this as the behaviour. The neighbouring required attributes get real error handling, so this one attribute is the odd one out.

I'll use JiBX's own `org.jibx.runtime.Utility.parseLong` on the trimmed text. It throws a `JiBXException` for unparsable input. The method already declares that exception, so the failure reaches callers the same way other unmarshal errors do. I prefer this to checking the value from `NumberUtils` myself, because 0 is a legal id and no check after the parse can separate the cases. Trimming still happens first, so " 12 " still gives 12. Out-of-range numbers probably also fail now, where before they became 0.

The commons-lang `NumberUtils` import goes away, and the field Javadoc has to say that a bad value fails the unmarshal. The same swap is needed in each other `MovilizerParticipantAck` variant, and I need to check that `Utility` resolves there. Tests should pin down that " 12 " yields 12, that "0" yields 0, and that "abc" throws `JiBXException`.